When more replies are loaded into the reply list, each appended entry loses its reply count (repnum) and falls back to the default. Replies added later should keep the same reply count as the model they were copied from, so the list shows correct numbers.

In lourenreplyadapter, additem walks the incoming list and builds a new lourenreplymodel for each entry. It copies id, content, user id, nickname, user image and create time, then appends the copy to listdclist. The Javadoc even says repnum and other fields keep their defaults. So any reply appended through this path loses its reply count. The view probably reads repnum, so later pages would show a wrong count while the first load may not.

The fix is to copy repnum along with the other fields using setRepnum and getRepnum, and update the comment to match. I could append the incoming objects directly instead of copying them. But the existing copy-per-field style suggests the adapter deliberately avoids sharing instances, so I keep that approach. A null list still adds nothing. A test should append models with non-default repnum values and check that the adapter's items keep those values.